AnalyticsManager carries many duplicate alias methods, such as several names for building an item id, several for the colour SKU, and several for logging an add-to-idea event. Call sites use them inconsistently. The analytics surface should have one name per operation, and behaviour and logged events should stay the same.

In this fragment, adding a colour to an idea gets its event id from AnalyticsManager.getItemName and logs through logAddToWishlist. Both are thin wrappers. getItemName forwards to getColorEventId, which just returns colorUid. logAddToWishlist forwards to logAddToIdea, and that method logs fb_mobile_add_to_wishlist with a ROOM_TYPE extra. Other callers use yet other aliases for the same work: getColorEventId, sendEvents, trackAddToWishlist, buildContentId and buildColorEventTag. I want to keep getSku, buildItemId and logAddToIdea, point every caller at them, and then delete the aliases. I also want getSku to return colorUid itself. The other direction, keeping the aliases and marking them deprecated, would leave the confusion in place.

Every alias resolves to the same body, so the event name, the quantity of 1, the content name and the idea name stay the same. Any alias I delete breaks the compile wherever a call site still uses it, so the compiler finds leftovers in files I haven't touched yet. The sendEvents call in ColorDetailFragment needs a look to confirm it really went to the add-to-idea path before I swap it. A test should assert that adding a colour to an idea logs fb_mobile_add_to_wishlist once, with the colour uid as content id and the idea name under ROOM_TYPE.